The event handlers in CC_TouchSignature and similar controls switch on bare event ids such as 1, 2 and 16. A reader cannot tell which mouse action each branch handles without looking up the numbers. This makes the code hard to check and easy to break. The handlers should name the events they react to, and the behaviour should stay exactly as it is.

CC_TouchSignature.reactOnEvent calls super, then switches on ccEvent.getId(). On 1 and 16 it registers the mouse position. On 2 it registers -100,-100 as a stroke break. Nothing in the code says that 1 is a press, 2 a release and 16 a drag. The same ids are spread across CC_SplitPane, CC_Toggle, CC_ComboField, CC_ZoomContent, CC_Label, CC_ListView and CC_PageBrowser. Some of those carry ad hoc comments like "// mouse pressed", and those comments can drift from the code. I want to use the named event-id constants that the control hierarchy provides, such as EVENT_mousePressed, EVENT_mouseReleased and EVENT_mouseDragged, instead of private local constants. That way every control refers to the same names.

Each constant must resolve to the exact literal it replaces. Otherwise the rename quietly changes behaviour. I also need to check that these names are compile-time constants reachable from CC_Pane, because Java only accepts constant expressions as case labels. Where a comment describes ids by number, such as "event 20" or "Events 2 and 7", I reword it to name the events instead. The -100 break value and its divide-by-five note stay as they are. A test should confirm that each constant equals its old value: press 1, release 2, drag 16, clicked 15, key pressed 7, wheel up 32, wheel down 33 and right release 20. It should also confirm that a signature stroke still records its points and its break.